The wizards in the tools package can't be tested end to end. I want a test that drives both wizards through their windows and checks the written config and WSDL. For that, it needs to reuse the shop service fixture and config from the WSDL test. It also needs saving a WSDL to close the wizard rather than ending the JVM, because exiting would kill the test run.

Java2WSDLTest is package-private, and so is its CONFIG string. Its nested Shop class is public, but because the outer class is not, nothing in the tools package can reach it. The new wizard test lives in a different package and imports Java2WSDLTest. It uses Shop's class name as the service class, and probably CONFIG as a ready-made configuration. So I am making the class and CONFIG public, which is cheaper than copying the fixture and letting the two drift apart.

The other blocker is in WSDLWizard. At step 3, once saveWSDL succeeds, it calls System.exit(0), which would end the test JVM. I'll change it to call dispose() after a successful save and return. A failed save still returns without advancing. The wizard test should check that the config it writes is read back with the edited type and parameter names. It should also check that finishing the WSDL wizard leaves the JVM running.